Several server actions the app needs are missing. Publishing a topic probably reports success even when the server refuses it, so the user gets no error. A single topic's details cannot be loaded. The one-key chat screen cannot get its form or the user's open matching or transfer order. An order that found no listener can be neither sent out again nor refunded. Nobody in a radio room can be reported. These gaps block the order-waiting screen and the radio and topic features. Refusals should reach the user with the server's message.

Today `publishTopic` wraps its post in `body(...)`. As far as I can tell, that only hands back the response content. It probably does not treat a refusal from the server as an error, so the caller's error path never runs. Other calls in this class use `ok`, `checked`, `json`, `data` and `wrapped`, which seem to apply stricter checks. I will switch publishing to `ok(...)` so that a refused publish fails the Observable. I should confirm that `ok` turns a non-success status into an error that carries the server's message, and check how the publish screen handles the error path now that it can fire.

The new calls follow the helpers already here rather than a new pattern. The topic detail, resend, refund and radio report calls use `checked`, like `radioTalkShare`. The order-waiting presenter shows `e.getMessage()` in a toast when a resend or refund is refused, so the error must carry the server's msg. That is why I use `checked` there and not `json`, which the nearby `CONFIRM_CONFIDE` call uses. I still need to confirm `checked` does this. The one-key chat info is a typed object, so it goes through `data(...)` into a `ConfideInfo` entity. That entity has to exist, with fields for the form and for the open matching or transfer order, and it should allow for there being no such order. The call passes `null` for params, so I need to check that `data` and the post path accept `null` without sending an empty or broken body.

The radio report takes a boolean and an int. The boolean goes through `flag(report)` so it is encoded the way the server expects. I should check that the int `type` is sent correctly by `params`, which is probably varargs of objects. Outside this class, `HttpUrl` needs `GET_TOPIC_DETAIL`, `GET_CONFIDE_INFO`, `RESEND_ORDER_SEARCH`, `REFUND_UNMATCHED_ORDER` and `REPORT_RADIO`. The order-loading view needs `onRetry` and `onRefundSuccess`.

Tests should cover these behaviours:
- A publish the server refuses must now reach `onError`.
- A refused resend or refund must surface the server's message as the error text.
- `getConfideInfo` must parse a response both with and without an open order.
- `reportRadio` must send `report` in the `flag` form, with the roomId, logId and targetId passed through unchanged.